Every page that shows a worklist table shows the same columns: the ones configured per user in worklist.conf, or else the global Fields. Hubs want to configure the columns for each page too. A user's own setting should still win, and the global list should still be the fallback.

Today getFields(user) in WorklistProperties looks up Fields.<user> and falls back to Fields, so the page plays no part. WorklistTableParams.setDefaults already receives the url, but it only stores it in m_url. I add the page as a middle tier. The lookup becomes Fields.<user>, else Fields.<page>, else Fields, with the nested getProperty defaults. The signature becomes getFields(page, user). A separate per-page method would only duplicate the fallback chain. The class comment should mention the new key.

Every caller of getFields has to pass the page, so I still need to check whether anything beyond setDefaults calls it. While I'm in WorklistTableParams, the cFields reading moves into the constructor, and m_url and m_fromRequest go away. setDefaults then fills m_fields from the settings only when the request named none. The page key is whatever url setDefaults is given, so the keys in worklist.conf must match that string exactly. A test should pin down the precedence: user beats page, page beats global, and cFields from the request beats all three.